The name entry screen's view model implements a contract whose names don't match what the calls do. Typing a first name calls showTitle, typing a last name calls showMessage, and the screen-shown analytics call is showItems. The interface also inherits an unrelated scope-holder contract and exposes an untyped observeState flow. Anyone wiring the screen has to guess which method handles which field. The name entry contract should say plainly what each call does: first-name change, last-name change, screen tracking. It should expose typed state flows for the loader and the screen model.

Today EnterNameViewModel overrides three methods, showTitle, showMessage and showItems. showTitle formats the incoming first name, recomputes whether submit is enabled against the stored last name, and then overwrites the first-name field. showMessage does the same for the last name against the stored first name. showItems launches the analytics send of the onboarding screen event. The loader state is exposed as a `scope` property with a getter, because NameEntryView extends ScopeHolder. The screen model is a property, observeState. The interface side declares observeState() as a raw StateFlow, with no type parameter.

The interface is being reshaped. NameEntryView stops extending ScopeHolder. It declares onFirstNameChanged, onLastNameChanged and trackScreen, plus two typed function accessors, loaderFlow() returning StateFlow<LoaderModel> and observeState() returning StateFlow<EnterNameScreenModel>. So the view model has to follow. I'll rename the three overrides and keep their bodies intact: the ordering that computes buttonEnabled from the freshly formatted text before the overwrite matters, because the stored value would lag one edit behind. I'll also turn both flow properties into function overrides that return the private mutable flows.

One side effect is easy to miss. Once observeState is a function, the private getters getFirstNameValue and getLastNameValue can no longer read observeState.value as a property, so they read _observeState.value directly. That is simpler than calling observeState().value anyway. The mirroring comment on the last-name handler names the first-name method, so it needs the new name too.

Other renames ride along. The formatter call becomes applyFilters; it still returns a value the code casts to String, so the cast-throws caveat stays. The factory import moves to TextFieldModelFactory, aliased to EnterNameScreenModelFactory so the constructor parameter type and the createTextFieldModel call remain unchanged. Callers in the compose layer or navigation probably still call the old names and will need a look.

Tests should pin three things:
- onFirstNameChanged and onLastNameChanged each update only their own field.
- submit becomes enabled only when both formatted names are non-blank, including whitespace-only input.
- trackScreen triggers the analytics send, and loaderFlow starts in the not-loading state.